In AdManager the ad fields hold the opposite type to their names: rewardedAd holds an InterstitialAd and interstitialAd holds a RewardedAd. Every reader has to keep the swap in mind, and it is easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

InterstitialLoadCallback is a RewardedAdLoadCallback. Today it stores the loaded RewardedAd in manager.interstitialAd and clears that field when a load fails. The confusion sits in AdManager's declarations, not in the callbacks. So I swap the field names there and keep the class names as they are. Renaming the callback classes would touch many more places. A comment on the fields will instead note that the load callbacks carry the other kind's name.

Every field access has to flip together, or the build breaks or the wrong field gets cleared. That covers this class, RewardedLoadCallback, InterstitialCallback, RewardedCallback, ShowAdTask, and the comments in RewardListener. ShowAdTask must still prefer the RewardedAd and pass it a RewardListener. The InterstitialAd is the fallback, and it still grants the reward immediately. The clearing rules stay the same: the RewardedAd is dropped on dismiss or failed show, and the InterstitialAd on showed. A test should load each kind and check that it lands in the field matching its type. It should also check that ShowAdTask picks the rewarded one first.